The coach's calendar has two pages, this month and next month, and after both have been displayed they show the same days. Scrolling to the second page and back leaves the first page showing the next month's day numbers, so tapping a day can open the wrong date's appointments. Each page should keep its own month's days and weekday header no matter how often or in what order the pages are bound. This matters because coaches use the calendar to find which days hold bookings and to open that day's list.

In CalenderMainAdapter, dayNameList and dayNumberList are fields shared by both pages. On every bind, for the current-month branch and for the next-month branch alike, the adapter calls clear() on those same lists and refills them from currentDateModelList or nextDateModelList. The child adapters on each page then show these lists. The field comment even says both lists are shared and refilled on every bind. So whichever page binds last overwrites what the other page's day grid displays, because both grids point at one list object.

The fix I prefer is to give each bind fresh lists, assigning new ArrayList instances instead of clearing. The lists built for one page then belong to that page's child adapters, and rebinding the other page never touches them. I could store per-position lists or copy the data inside the child adapters. But new lists at the point of filling is the smallest change, and the existing loops stay exactly as they are. I'll update the field comment to describe the new behaviour. The weekday header still reads the first seven entries, so a month list shorter than seven still throws. That is unchanged and not the issue here.

A test should bind both pages, return to the first page, tap a day there, and check that the opened list is for that month's date and not the next month's. Booking one appointment today and one in the next month makes any mix-up visible. Separately, CoachWorkPlanListActivity had a similar stale-list concern with finalSelectedList, which getSelectedDay now clears before refilling. It is rebuilt in getSelectedDay so it matches the server after resumes.